Status screens built on the base status activity show the wrong thing. The builder calls pass each layout or id to the wrong setter: the screen's own content layout goes in as the loading layout, the loading layout goes in as the retry view id, and the retry id goes in as a top margin. Each layout should reach its matching slot so content, loading and retry work. Older screens still refer to the manager as stateView or statusView and should keep working.

In initData the StatusLayoutManager.Builder chain is shifted by one setter. getContentLayoutId() goes to setLoadingLayoutId, layout_loading goes to setRetryViewId, and the rerty id goes to setTopMargin. StatusLayout inflates contentLayoutId and loadingLayoutId and looks up retryViewId inside an inflated stub. So no content layout is ever set, the content layout is shown as the loading view, no retry view can be found, and an id value ends up used as a pixel top margin. The fix is to use setContentLayoutId for the content, setLoadingLayoutId for layout_loading, and setRetryViewId for IdRes.rerty. I don't call setTopMargin at all, because StatusLayout only applies a margin when topMargin is above zero. BaseStatusFragment has the same shifted chain and gets the same correction.

Some subclasses still use the fields stateView and statusView. I add both as protected fields. After attachTo I assign them the same instance as statusLayoutManager rather than building separate managers, so every name sees the same state. They are only set once initData runs, so anything that reads them earlier still gets null, exactly as with statusLayoutManager. A test should attach the activity and check the following. The content layout should appear once the content state is shown, and the loading layout should appear first. A TextView with the rerty id in the error layout should get the default message and be tappable. stateView, statusView and statusLayoutManager should all be the same object.